The third-party platform login screen still depends on the old shared account core. It imports the screen annotation and the platform login handler from there, and it overrides the old base-class hook. The sibling login screens (SMS, SSO, recent login) are being moved onto the new account API, so this screen needs to move with them to keep compiling and to behave the same way. The reason and third-party condition passed in the intent still have to reach the platform login dialog's page event. The Google result (request code 9001) and the other activity results still have to reach the registered platform login listener.

Right now MeltaZaPlatformLoginScreenActivity carries the AccountSdkScreen annotation and overrides getDefaultMode. In onActivityResult it fetches a PlatformLoginHandler from DeviceUtils. Request code 9001 goes to handleLoginResult with GOOGLE and 0 in place of resultCode. Any other code is forwarded unchanged, and a null handler means nothing happens. In onCreate it builds PlatformLoginDialogFragment.newInstance with the "reason" and "thirdCondition" extras and installs the fragment with setCurrentFragment. After that comes an immediate commit that tolerates already-saved state.

The base activity and the fragments are moving to the new account API. The listener now comes from MeltaZa.getPlatformLoginListener, and its Google callback is onLoginExtra. The overridden hook is getEventId, fragments are installed with pushFragment, and fragments are built from the LoginSession through their Kotlin companion. The SMS and SSO screens follow exactly this pattern, so I'm mirroring them. I'm also dropping the annotation import and its use, because nothing in the new package replaces it. The 9001 branching stays the same apart from the method names, and the null checks on the listener stay too.

The awkward part is the two strings. The new fragment factory takes only the session. I could add extra arguments to the companion newInstance, but that would make this fragment the odd one out among the siblings. The fragment already reads its page event from the session, so I put "reason" into loginSource and "thirdCondition" into accountName with the session setters before building the fragment. I'm updating the doc comment on startPlatformLogin to say the values are carried on the session, and I'm adding a comment explaining the mapping, because those field names don't obviously match their meaning. Either extra may be null, as the docs already say. I'm passing null straight through, so the setters and the fragment probably need to accept null. I still need to check that.

A test should pin down that starting with a given reason and thirdCondition makes the fragment's page event report those values, including when they are null. It should also check that request code 9001 calls onLoginExtra with GOOGLE and resultCode 0, that other codes reach the listener's onActivityResult unchanged, and that a missing listener causes no crash. Finally, it should check that the fragment is attached before onCreate returns.